The meridian panel should show a background picture that matches the active character's profession. Today it picks the picture through a separate per-role background index. That index is being folded into the role's profession value, and other role accessors are being tidied up alongside it. The panel must keep loading the right picture for each profession, both when it first opens and when it reloads the picture later.

Right now MeridianPanel builds the path for jmbgImage as "/ui/jmbg0" plus roles[GameData.roleIndex].getBgIndex() plus ".jpg". It does this in two places: once during setup, next to the close and help icons, and again in the draw path when jmbgImage is null, where it also reloads backIcon. The background really depends on the profession, so I am keying both places on getProfession(). Routing the value through some helper would only add indirection for a plain concatenation. Both sites have to change together. If they differ, a panel whose texture was released and then lazily reloaded would show a different picture from the one it first opened with.

I still need to check that the profession values line up with the existing jmbg0N.jpg files. That means the same base and single digits, because the "0" prefix is hard-coded. If getTexture finds no file it probably returns null. The draw code already checks jmbgImage for null, so a missing file would most likely just leave the background blank rather than fail. A test should check, for each profession, that the panel asks for the matching jmbg0 file both on open and after the texture is cleared and reloaded.